The binding class for the Link Aadhaar success screen exposes its text views under placeholder names such as labelOne, labelTwo, labelFive, labelSix and labelSeven. These names say nothing about what each view shows. Fragment code that reads or sets them is hard to follow and easy to get wrong. The binding fields should carry names that describe their role, like the link text, validation text, title and enter-details text. Callers also have no way to read back the title, subtitle, view model or fragment that were bound, though they can set them. They should be able to read those values.

Right now FragmentLinkAadhaarSuccessScreenBinding has a button, a Lottie animationView, a ConstraintLayout, and seven DenebTextView fields named labelOne through labelSeven. The constructor takes them positionally and assigns each to its field. The class holds mTitle, mSubtitle, mViewModel and mFragment, but only as targets of the abstract setters setTitle, setSubtitle, setViewModel and setFragment. Nothing returns them, so any code that needs the current title or view model has to keep its own copy.

The cause is plain naming debt. Neighbouring bindings, such as the status report and validate-PAN ones, are getting the same treatment in this pass. I rename labelOne to textLink, labelTwo to textValidation, labelFive to textStatusOnly, labelSix to textTitle and labelSeven to textEnterDetails. I leave labelThree and labelFour alone for now. I'm not confident yet which role each plays, and a wrong descriptive name would be worse than a neutral one. Constructor parameters get renamed to match, but their order and types stay as they are. The generated implementation subclass probably passes views positionally, and changing the order would silently mis-wire views. For the variables, I add plain getters for title, subtitle, viewModel and fragment that return the stored m-fields. They stay concrete methods rather than abstract ones, because returning the field is all they need to do. The setters remain abstract so the subclass can keep its dirty-flag and invalidation logic.

An alternative would be to keep the old field names and add better-named aliases. That would leave two names for one view and do nothing about the confusion, so I rename in place. The renamed fields need to line up with the view ids in the layout XML, which probably means renaming ids like text_link, text_title and text_enter_details there too. I still need to look at the layout file. The concrete binding implementation and LinkAadhaarSuccessFullFragment also need a look, since any reference to labelOne, labelTwo, labelFive, labelSix or labelSeven will stop compiling.

For edge cases, the getters return null until the matching setter has run, and callers should expect that. A test should inflate the binding and check that textLink, textValidation, textStatusOnly, textTitle and textEnterDetails each point at the view with the expected id. It should also check that getTitle, getSubtitle, getViewModel and getFragment return exactly what was last passed to the setters.